Converting dp to pixels is written two ways across the app: `getDp(16)` and `16.getDp()`. This item decoration and many view models mix the two, which makes the code harder to read and keeps two spellings of the same helper alive. Spacing code should use one concise, consistent dp conversion style, and every pixel value must stay as it is today.

Right now the downloads item decoration sets `outRect.top` with `24.getDp()`, `0.getDp()`, `6.getDp()` and `8.getDp()`, depending on whether the previous item is a category, a file or a link. Some other files call the top-level `getDp(n)` instead. Both come from `com.solrivex.shpkit.extensions`. I want a single idiom, and an `Int.dp` extension property reads most naturally for constants like `8.dp`. So I'm switching every call site to it and importing `com.solrivex.shpkit.extensions.dp` in place of `getDp`. Keeping one of the existing functions would still leave the function-versus-receiver inconsistency, so a property is the cleaner way to settle it.

The change has to keep the same conversion, rounding included, so the integer pixel offsets don't shift. This matters most where the result is converted with `.toFloat()` for corner radii and stroke width, and for `0.dp`, which must still be 0. The new property also needs to exist in the extensions module, and other callers of `getDp` still need a look before it can be retired. A test should check that `n.dp` equals the old `getDp(n)` for representative values, including 0.